When an old-style request (the ResultCode kind) is rejected by the server, the app tells the user only "请求失败，请稍后重试", even when the server explains why, for example that a mobile number or invite code is unacceptable. Users should see the server's own ResultMessage when one is given, and the generic text only when the message is empty.

Today isSuccessResponse in the base activity only checks that ResultCode is greater than 0 and returns a boolean. The 202 branch of baseHandler runs onRequestFailed and always shows the fixed text "请求失败，请稍后重试". The server's ResultMessage is never read on this path, so a rejection the user could act on looks the same as a generic outage. The new-interface check for result equal to 1 is a separate path, and I leave it alone here.

I want to carry the message through the existing 202 channel rather than add a new message code. isSuccessResponse will post 202 itself on failure, with json.optString("ResultMessage", "") as obj. The handler will show obj when it is a non-empty String and fall back to the generic text otherwise. That fallback also covers any existing senders that post 202 without an obj. One consequence is that callers which already send 202 after a false return would now toast twice. I still need to check the subclasses and probably drop their own 202 sends. The missing-json case still throws JSONException, so it stays on the 201 path. A test should pin down that a server rejection shows the ResultMessage text as the latest toast, and that an empty message still shows the generic text.